The view-helper extensions are scattered across several overlapping files, with many duplicate aliases for the same click, visibility, dp and toast helpers. Callers such as LoversDormitoryFragment import them from packages that are being removed. Each helper should live in one agreed home so that imports stay unambiguous.

Today LoversDormitoryFragment pulls DensityUtils from display, setTextColor from style, and gone, hide, onClick, show and showToast from util. Several helper files define the same wrappers under many names, all delegating to ViewUtils or DensityUtils. These include onClick, onViewClick, setOnClick, clicks, onTap, gone, hide, show, toast, showToast and dp2px. Those duplicate definitions are being deleted, so the old util imports no longer resolve. I am repointing the fragment at the surviving locations: density.DensityUtils, colors.setTextColor, ext.gone, and extensions for hide, onClick, show and showToast.

I am not adding local shims or keeping aliases. That would bring back the ambiguity this cleanup removes. Call sites keep the same function names, so the behaviour should be unchanged if the new definitions still delegate to ViewUtils the same way. That still needs a look. Other callers of the deleted helpers also need their imports updated. A compile of the whole module is the real check, plus a quick look that click and visibility behaviour on this screen is intact.